Two helpers in Kinematics have names that say something different from what they compute. `flightTimeTo` actually returns an inverse-squared-distance weight, and `historyOf` returns the ids of possible targets. The wave-weighting code in StateInterpolator reads as if it used flight time. I want names that match the behaviour so nobody reasons from the wrong quantity.

In StateInterpolator, the wave handling collects one bearing and one weight for each candidate bot. The weight comes from `Kinematics.flightTimeTo`, but that method's body and comment give 1.0 over the squared distance from the track centre to the bot. So a farther bot gets a smaller weight, which is the opposite of what a flight time would suggest. `historyOf` takes the ids present one tick before the wave and removes the shooter's count, so it is really the set of targets and not a history. I am renaming them to `inverseDistanceSquared` and `targetsOf`. The other option is to rework the callers to match the current names, but the method bodies already do the right thing. Only the names are misleading, so this is a pure rename with no change in behaviour.

Every caller needs updating. That includes the two calls here, HistoryTest's `historyOf` call, and probably other call sites that still need a search. The existing test already pins that the shooter is excluded. A small check that the weight falls off as 1/d² would stop anyone from "fixing" it back to a flight time. Zero distance still divides by zero; this rename leaves that unchanged.